The interactor and several view models and fragments check for nulls through a helper class named `setPoint`, using methods such as `onMessageChannelReady`, `onNavigationEvent` and `extraCallback`. From these calls a reader cannot tell that they are null checks, or whether a given call guards a parameter or the result of an expression. These null checks should use the standard Kotlin runtime checks, so their purpose is obvious. Each existing check must keep guarding the same value, and the observable behaviour of every method should otherwise stay the same.

Today `LoyaltyCardInteractor` guards its constructor arguments and its method parameters with `setPoint.onMessageChannelReady(x, "")`. It guards the Rx chains it builds with `setPoint.onNavigationEvent(x, "")`. It guards the zipped program-and-brands source in one place with `setPoint.extraCallback(x, "")`. `CashbackWithdrawalViewModel`, `CardDetailsViewModel` and `StampsPrizesFragment` use the same pattern. The names give no hint of what the calls do. The only clue is their placement: parameter checks at the top of constructors and methods, value checks right after a local is assigned or just before a value is stored or passed on. A maintainer has to learn that mapping before trusting any of these lines.

I want the calls to say what they are. Kotlin's runtime already has checks with clear names. `Intrinsics.checkNotNullParameter` fits parameters. `Intrinsics.checkNotNullExpressionValue` fits the result of an expression. `Intrinsics.checkExpressionValueIsNotNull` fits the remaining expression-value check. This gives one clear name per kind of check.

The work is a straight, one-to-one replacement. Every `onMessageChannelReady` becomes `checkNotNullParameter`. Every `onNavigationEvent` becomes `checkNotNullExpressionValue`. Every `extraCallback` becomes `checkExpressionValueIsNotNull`. The arguments stay the same, including the empty-string message. I keep the three distinct targets instead of folding everything into one Intrinsics method. The three helpers were probably not interchangeable, and collapsing them could change which failure a caller sees.

I could also drop the checks entirely, or swap in `Objects.requireNonNull`. Either choice would change the failure behaviour in ways I can't verify, so neither is a pure clarity fix.

Each file needs an `import kotlin.jvm.internal.Intrinsics`. The Kotlin standard library also has to be on the compile classpath of every module that gets touched, which still needs a look. Other files use the same `setPoint` pattern and should get the same treatment so the codebase stays consistent. Once nothing references `setPoint` any more, I can check whether the class itself is still needed.

The edge cases are about nulls. In `getLoyaltyProgram`, `getLoyaltyProgramPrize`, `getFoodcourtBrands` and the zipped details method, a null id is replaced by an empty string before it reaches the repository. Those methods never check their parameters, so they must keep accepting null. `sendLoyaltyRequest` and `receiveGiftCardVoucher`, by contrast, check `programId` and `rewardId` as parameters and pass them through without substitution. Those checks must stay parameter checks. The private static `toProgramDetails` checks its `LoyaltyProgramGetOutput` argument. The checks on `subscribeOn`, `zipWith`, `subscribed`, `prize`, `details`, `brands`, `result` and `voucher` guard values produced by Rx operators, and they keep their expression-value form.

A test should pin down several things. Constructing `LoyaltyCardInteractor` with a null repository or a null bus fails immediately. Calling `sendLoyaltyRequest` or `receiveGiftCardVoucher` with a null id fails before the repository is touched. A null `programId` passed to `getFoodcourtBrands` reaches the repository as an empty string, and a null `prizeId` passed to `getLoyaltyProgramPrize` does the same. `observeLoyaltyEvents` still delivers only `RefreshEvent` instances. The exact exception types thrown by the Intrinsics methods should be confirmed against the Kotlin version in use before the test asserts them. Similar null-argument checks would be worth adding for the view model constructors.